When a player profile is requested with a player ID, the same network listener is attached to both the players-list refresh and the profile fetch. The caller therefore hears about two network operations for one request. The listener should only report the profile fetch when a player ID is given. When there is no player ID, it should still report the players-list refresh.

In PlayerProfileProducer, any non-empty tourCode triggers playerProducer.updatePlayers(tourCode, networkListener). If playerId is null or empty the method then returns. Otherwise it wraps the same listener with suspend() and goes on to fetch the profile. So with a player ID, one listener gets callbacks from two independent requests. Its progress or error state can flip depending on which request finishes first, and errors from the players list get attributed to the profile load. Without a player ID, the players refresh is the only work, so the listener belongs there.

The fix is to pass networkListener to updatePlayers only when playerId.isNullOrEmpty(), and null otherwise. The players list still refreshes in both cases, and invalidateCache is still not forwarded there. I'll also update the comment above to say this.

I'm assuming updatePlayers accepts a null listener. The call already passes a possibly-null networkListener, so that should hold. A test should check that updatePlayers receives the listener when there is no player ID, and receives null while the profile fetch uses the listener when an ID is present.